The paged list adapters still reach their Context through the oddly named accessor getContext2() when they build layout managers and item decorations. Every adapter should use a single, conventional getContext() so the base-class API reads clearly and stays consistent across the codebase.

In GifListAdapter, both createLayoutManager and the spacing-decoration getter call getContext2(). The name is unclear and makes the adapters look different from standard Android code. ExploreAdapter, TopQueriesAdapter, SearchResultsAdapter2, GridCollectionAdapter and CollectionListAdapter2 make the same calls. The fix is a plain rename at every call site to getContext(). I am not adding a wrapper or keeping both names, because a second accessor would bring back the same inconsistency.

This is probably tied to renaming the accessor on PagedAdapter or its parent. I still need to check that getContext() there returns the same Context, and that no subclass or unrelated method already owns that name with a different meaning. The lazy null checks on layoutManager and spacingDecoration, the span count and the prefetch settings stay as they are. A build that finds no remaining getContext2() references, plus a quick render of the GIF grid to confirm the spacing, is enough verification.